Tapping Reply twice in quick succession on a paid letter reply must not send the letter twice or charge twice. Past the trial a reply costs credits, so a nervous double tap should still produce exactly one sent letter and one charge.

Today the reply step of the letters test taps `btn_reply` once through `p.click` and checks that exactly one letter reaches the lady. The user never holds any credits, so charging is not tested at all, and neither is a second tap that lands while the first send is still in flight. The fix belongs in the reply screen, probably by ignoring taps while a send is pending. That code still needs a look; here I focus on pinning the behaviour down.

I call `performClick()` twice on the view itself rather than using `p.click` twice. The helper probably waits for idle between actions, so a second tap would land after the send had finished. Calling it back to back, then `p.idle()`, reproduces a tap that lands mid-send. Before tapping I grant 20 credits with `grantCredits`. The existing `single()` on `lettersToLady` already fails if two letters go out. A new assertion that `credits(EMAIL)` ends at 10.0 catches a second charge even when only one letter is delivered.